When the login reply has no categories or sources list at all, the app stores a junk value as the selected category or source instead of an empty string. An absent list should be stored as "" just like an empty list, so that later reads of these preferences see no selection.

In AccountLoginCallback the check is `categories == null || categories.size() != 0`, so a null list goes into the formatting branch. There `String.valueOf(null)` gives "null", the bracket-stripping subSequence from 1 to length − 1 turns that into "ul", and a comma is appended before the `l_2.v` call. That value is then saved through `setSelectedCategory`. The sources branch has the same check. Only an empty list currently reaches the `else` branch that stores "". The cause is the inverted null test. The condition should be `!= null && size() != 0`, which sends both null and empty lists to the "" branch. I will also widen the comment to say "absent or empty".

The formatting branches for non-empty lists stay as they are, including the sources path that runs through `l_2.z` but takes its end index from the raw list text. GoogleLoginCallback has the identical inverted check on both lists and needs the same fix. Other login callbacks probably repeat the pattern and still need a look. A test should cover four cases, run for both categories and sources: null stores "", empty stores "", a non-empty list still produces the same value as today, and a mix such as null categories with non-empty sources handles each field on its own.